Feature flags that the app fetches and stores locally are read through the lib_common MMKVUtils helper in several screens. The shared helper is being dropped for an app-level storage helper, and every screen should read its flags from that one store. The one-card record screen still reads the unbind-vehicle flag the old way.

When the user taps the plate picker on the one-card record screen, OneCardRecordActivity reads sys_parkpot_canvip_unbind_vehicle from MMKVUtils with a default of "0" and stores it in Global. Only the exact string "1" routes to hphmChooseOther; anything else uses the local picker. I am moving this read to SpHelper.getStringOr with the same key and the same "0" default, so the equals check and both branches keep working as they do now. The same move is happening in MyFragment, MenuClickHandler and HomeFragmentWhNew, which keeps one store for every flag.

The import swap has to go along with the call change. I still need to confirm that whatever writes these flags, probably at login or config fetch, writes to the store SpHelper reads. If it doesn't, the read always falls back to "0" and the other-vehicle screen never opens. A test should write "1" under the key and check that hphmChooseOther runs, then write another value or no value and check that the local picker runs.